Before the app jumps into local direct-connect mode, each screen records the device-network state under its own set of UserAPI setter names and checks connectivity through its own helper. The device list fragment is one of them. The direct-connect screen and other screens may therefore not read back what this screen stored. The device list should store the current Wi-Fi SSID, the power flag, and the device IP and port under the same keys and helpers the other screens use. It should also check connectivity the same way, so switching from it behaves identically.

When a device code is picked, JgDeviceListFragment sets ClientConstants.isCloudMode to false. It then saves the network name from ConnectionUtils.getNetworkName and calls setCloudMode(false), setLocalIp("10.10.100.254") and setLocalPort("10081") before starting JgLdMainCbActivity. Elsewhere the same handoff goes through setLdWifiSsid, setLastIsPower, setProtobufIp and setProtobufPort. The Wi-Fi config activity, the system fragment and the no-account activity are all moving onto those setters, with NetWorkUtil.getWifiSsid as the SSID source. If this fragment writes under different names, the values it stores are probably not the ones JgLdMainCbActivity reads. I'm aligning it with the shared names rather than keeping a parallel API. Keeping two sets of setters in sync is exactly what leads to drift. The host and port literals and the isCloudMode flag stay as they are.

fetchStationPage also uses NetworkUtils.isNetworkAvailable. I'm switching it to NetWorkUtil.isNetworkConnected, the check the other screens now use. The offline branch still finishes the refresh and load-more animations. Once no screen uses NetworkUtils, that import goes. ConnectionUtils stays imported because other parts of the file may still use it, which I need to check. The remaining callers of the old setters and NetworkUtils in the screens not covered yet also need a look. A test should confirm that after choosing a device code, the SSID, power flag, IP and port can be read back through the matching UserAPI getters. It should also confirm that an offline refresh stops both indicators.